Role checks throughout the conference code compare getRole() against bare numbers: 1 for the host, 2 for an admin/manager, 3 for an ordinary participant. In ConferenceUsers this covers finding the host and answering whether a given user, by RTC id or customer info, is the host or an admin. Readers have to remember what each number means, and a typo would silently change who counts as host. These checks should refer to the role values the signalling library defines by name, with identical behaviour.

In ConferenceUsers, each lookup takes the synchronized lock, walks getModels(), casts each entry to ConferenceUser and tests getRole() against a literal. The host lookup and the two host checks, by rtcUserId and by customerInfo, use 1. The two admin checks use 2. The same literals recur in the fragments, adapters and activities, where 3 also appears for a normal member. The numbers carry meaning that only comments around them explain.

I'll compare against Parameter.Role.UserRoleHost and Parameter.Role.UserRoleAdmin from the himtgsig package. The other files use UserRoleNormal for 3. I'm choosing these over constants local to ConferenceUsers because the role values come from the signalling layer, and one shared definition keeps every caller consistent. This file needs an import for Parameter, just as the other files get one. Behaviour only stays the same if these constants are compile-time ints equal to 1, 2 and 3 and getRole() returns a matching int, so I need to check how Parameter.Role is declared. If it turns out to be an enum or a boxed type, == would no longer mean what it means today.

Nothing else in the loops changes: the casts, the UserUtil.equals comparisons, the early returns and the locking all stay as they are. Every other caller that compares roles by number should be converted in the same pass. A test should pin down the mapping: a user with role 1 is found by the host lookup and passes the host checks; role 2 passes only the admin checks; role 3 passes neither. Ideally it also asserts that the Parameter constants equal 1, 2 and 3.